In the day-by-day drawing of the efficiency chart, the local height variable is called a "row height", and the comment above it speaks of "100 px rows". That quarter of a day is really one of four stacked areas per day, and its siblings are already named vceAreaHeight, speedAreaHeight and itemAreaHeight. A reader can easily think a "row" is a whole day, which makes the offset arithmetic harder to follow. I'd like the naming and the comment to describe the unit as an area, four per day. Drawing output should stay exactly as it is.

The drawing code computes one height as (y0 - y1) / (4 * efficiencies.size()). Each day therefore gets four equal slices of the plot height. Three named heights, vceAreaHeight, speedAreaHeight and itemAreaHeight, are all set to that value. The date label is centred at y1 + (i*4 + 2) times the unit, and every per-day rectangle and the average-speed text start from y1 + i*4 times the unit. The quantity is always "one of four areas in a day". The comment still says a 2-day, 800 px plot gives "100 px rows", and the variable is named rowHeight. In a chart where each day is visually a row, that wording suggests the wrong thing.

The fix is only a rename. I'll call it areaHeight so it matches the three *AreaHeight names derived from it. I'll also reword the comment to say 100 px areas, four a day, while keeping its arithmetic: day i spans y1 + 400i to y1 + 400i + 400. I considered introducing a separate day-height value (4 * area) to replace the repeated i*4 multiplications. That would change the expressions themselves and risk subtle integer-rounding differences, since 4*(h/(4n)) is not h/n. A pure rename keeps every computed coordinate identical.

Every use of the old name has to move together. These are the three *AreaHeight initialisers, the topPad computation, the date label's y, the avgSpeedValue text position, the stopped-colour rectangle drawn for a day with null or empty data, the background rectangle drawn before the slot loop, and the per-slot rectangle inside the loop. Nothing else in these hunks refers to rowHeight. The name is a local, so other methods and files are probably unaffected, but I'll let the compiler confirm no stray reference remains.

Behaviour doesn't change, so no edge cases shift. The integer division still truncates. The "continue" path for empty days still paints vceAreaHeight down through speed and item areas. An empty efficiencies list would still divide by zero here if it reached this code. That path is unchanged, and whether callers guard it is worth a separate look.

A test would best be a rendering check. Draw a fixed set of efficiencies onto a known canvas size and compare against output captured before the rename, so the date text y and rectangle bounds come out pixel-identical. Include one day with empty data.